The Audio162575 listener and runnable classes use unclear parameter names: lowercase run-together names like audioitem and trackinfo, and an onError string called html that probably holds a URL. Readers can misread what each callback gets. Rename them clearly without changing behaviour.

Audio162575MetadataDownloadListener stores the activity and an AudioItem. onMetadataLoaded passes the item and the TrackMetadata to showTrackInfoDialog. onError copies its string argument into activity.lastBadHtml for statuses -3 and -1 and ignores every other status. The parameter names are the problem. audioitem and trackmetadata are hard to read. The onError string is called html, but it is probably the failing URL. I still need to confirm that in MetadataFetchTask before I rename it to url and reword the comment to match. I am leaving the lastBadHtml field name alone for now. Renaming it reaches into Audio162575 and whatever reads it, so that is a separate, wider change.

The same constructor pattern appears in Audio162575ShowTrackInfoRunnable and Audio162575TrackInfoListener. I will rename their parameters to trackItem and trackInfo in the same pass so the three classes read alike. Nothing should change in behaviour. Existing tests should still pass unchanged. They should confirm that only -3 and -1 set lastBadHtml, and that a null trackInfo still shows the dialog with blank artist, album and year.